In the GPS receiver base class, the field that holds the thread forwarding GPS readings is named `screen`. Yet it is a pump thread, started, fed and stopped as a pump. The misleading name makes the receiver's lifecycle harder to follow and invites mistakes when someone edits it. The field should carry a name that says what it is, with no change in behaviour.

Right now `run()` creates a `PumpThread(800)`, stores it in the field `screen`, and starts it. Inside the read loop it calls `screen.setData(data)`, but only when the data is auto-centered or paused. When the loop ends it calls `screen.stopPump()`. The stop path also calls `stopPump()` if the field is not null. The Javadoc already calls it "the thread that processes the GPS Readings", and every use is a pump operation, so `screen` is just a wrong name. Renaming the field to `pump` makes the code say what it does. I am not renaming `PumpThread` or changing the 800 ms interval, and I am not touching the null check in the stop path.

This is a pure rename, so all five uses have to change together: the declaration, the null-guarded stop, the construction and start in `run()`, and the `setData` and final `stopPump` calls. The field has package-level visibility, so subclasses or other classes in the package may refer to `screen`. I still need to check for those before calling this done. No new test is needed. Existing behaviour should stay the same: data reaches the pump only when auto-centered or paused, and the pump is stopped both on an explicit stop and when `run()` exits.